The visitors screen's click handling is out of step with the shared navigation helpers, which other screens such as the details screen are moving off as well. The back button, the "history" action and the "edit visitor" action must keep working exactly as they do now, with the two actions still tied to the user being on the visitors screen, so that the screen builds and behaves like its neighbours.

Right now every branch of VisitorsClickListener null-checks the view, logs the click with the fragment's tag, and then navigates. Branch 0 and the default branch call navigateUp directly on whatever com.bumptech.glide.e_2.k(fragment) returns. Branches 1 and 2 pass that same object to UiHelpers.navigateIfAt, with the action id and R.id.visitorsFragment as the destination the action must start from. The helpers around them are changing. The object from e_2.k now carries the nav controller as a controller field, and navigation has to go through it, which is what DetailsClickListener already does. The guarded helper this class uses is being replaced by UiHelpers.popIfMatches, which takes the same three arguments in the same order.

I am switching this listener to the new calls rather than wrapping the old ones, because several callers are moving at the same time and keeping two shapes of API would split the code. The name popIfMatches sounds like it pops the stack. I still need to check that it runs the given action only while visitorsFragment is current, as navigateIfAt did, so that a double tap or a tap from another destination does not misfire. The logging before navigation and the default branch acting like branch 0 both stay as they are. A test should pin that back navigates up and that each action fires only from visitorsFragment.